When an array column whose database type is NUMERIC is loaded from delimited text, each element is parsed as a Double, so large or high-precision decimal values lose digits. NUMERIC array values should keep their exact decimal value on the way into the row data.

In the branch where `colums.getDbDataType()` equals "NUMERIC" (ignoring case), the helper splits the cell into `dataArr`, trims each piece, and converts it with `Double.valueOf`. It puts the resulting Double array into `rowMap` under the column name. NUMERIC is an exact decimal type, so going through binary floating point rounds values with many significant digits or long fractions before they reach the database. A separate "FLOAT64" branch follows this one, and that branch is the natural home for doubles. I'll build a `BigDecimal[]` using `new BigDecimal(trimmed)`. I'm parsing the string directly rather than going through `BigDecimal.valueOf(double)`, because that would still round. I also need to confirm that `java.math.BigDecimal` is imported in this file.

Some behaviour differs. `Double.valueOf` accepts tokens such as "NaN", "Infinity" and hex floats, and `BigDecimal` throws `NumberFormatException` on them. Empty pieces already failed before and still do. Whatever later reads `rowMap` and binds the value was handed a Double array until now. It probably needs a look to make sure it accepts a BigDecimal array for NUMERIC columns. A test should load an array such as "12345678901234567890.123456789, 0.1" and assert that the stored elements compare equal to exact BigDecimal values, scale included.